On the password-reset, registration and change-phone screens, the app invents the SMS verification code itself when the screen opens and checks what the user types against that local value. If the user backs out and reopens the screen during the 60-second resend wait, a fresh code is made, and the one already texted stops working, with no way to request another. A code sent to one number should also not register a different number. The server should decide whether a code is right. Closing any of these screens should stop its countdown, and a too-short new password should show a message instead of failing silently.

Right now `forgetActivity` and `rephoneActivity` build a four-digit code with `SecureRandom` in `onCreate`, send it to the `sms` endpoint as a parameter, and compare `editcode` against that field when the user submits. Because the field is rebuilt on every launch, backing out and coming back inside the resend wait leaves the user holding a texted code that no longer matches. The resend timestamp is kept in the "sms" preferences, so the button stays locked for the rest of the wait. Each screen also starts a `Timer` and never cancels it. The forget screen does nothing at all when the code matches but the password is under 6 characters.

The fix is to stop generating the code on the device. The `sms` call should just ask the server to send one. The screens should only check that something was typed, then pass the code with the `forget` or `setPhone` request, and show "请输入正确的验证码" when the server answers "code". I could keep the random value and just persist it in preferences next to the send time. But that would still make the client the judge of the code, and it would not stop a code sent to one number from being used with another. Checking on the server ties the code to the phone it was sent to. Registration probably goes the same way, and `register2Activity` receiving a `code` extra fits that: the account test now has to ask the server for a real code and pass it through.

Each screen also gets an `onDestroy` that cancels its timer. If the timer keeps firing after `finish()`, it probably keeps posting a tick message (what 1) to `handler` on a dead activity, and reopening the screen stacks another countdown on top of it.

In this test class I want the registration test to type a valid code with a different mobile and expect the wrong-code toast, then switch back to the right phone and get "注册成功". In the forget test, I press back after sending the code, reopen the screen, type the old code with "6543", and expect "密码不小于6位". That shows the code was kept and the short-password branch now answers. The profile test needs the same back-and-reopen step for the change-phone screen.

A new test, `job05_codeScreensStopTheirTimerWhenClosed`, builds the forget, register and rephone screens with Robolectric (rephone needs a `phone` extra) and runs each through pause, stop and destroy. It then idles the main looper and sleeps a little over a second, so a live timer would have had a chance to tick. Finally it reads each screen's `handler` field by reflection and asserts that no message 1 is pending.